Signing out ("退出登录") only clears the account on the device, and nothing checks what happens to its token on the service. The old token should stop working once the user signs out, and a test in CloudJobsTest should confirm this.

The test class drives MainActivity through AppDriver and already covers cloud jobs and privacy mode, but no test covers signing out. I want a test that signs in and reads the token from AccountSession before signing out, because a fresh AccountSession after sign-out should report an empty token. It then opens the account entry, labelled with the account name followed by " ›", and taps "退出登录". Next it waits for the "登录点界账户" prompt to show and for the stored token to be empty. Checking only the local state would miss a token that stays valid on the service.

To pin down the remote side, the test calls NetworkModel.api on "/v1/terminal/devices" with GET, passing the captured token. It counts success only when the call throws ServiceException with status 401. A call that succeeds, or an error of any other kind, such as a network failure, counts as not yet revoked, so the test keeps waiting instead of passing by accident. The revoke call probably runs asynchronously after the local clear, so both checks go through await, not a single assertion. The sign-out code itself still needs a look to confirm that it calls the service at all.